The location utility class in com.didi.galrotra.common.location is still named LocationHelper2. The "2" suffix is misleading and inconsistent with its role as the single location helper. It should be called LocationHelper, and every caller across the modules should keep working with behaviour unchanged.

In this web component, the URL parameter provider builds "cur_coord_type=" from LocationHelper2.getCoordinateTypeCode(), and the class imports LocationHelper2. Many other places reference the class the same way. The H5 bridge sends lat, lng and coordinate type through it. CommonParams fills request parameters from it. The check service registers and unregisters its location listener through it, and the publish controllers read the current location from it. The class itself is declared as LocationHelper2. The fix is a plain rename of the class to LocationHelper in the same package. I am not adding a new class or a delegating alias, because that would leave two names for one thing.

Every import and static call has to switch in the same change, or the build breaks. That covers this file's import and its one call site, plus the other modules and any files I haven't checked yet. I still need to search the project for leftover LocationHelper2 references, including reflection, proguard rules and string usages. Only names change, so each method keeps its signature and return values. The coordinate type code in the URL param stays identical. A successful compile, plus a check that the web URL still carries cur_coord_type, covers it.